The ID upload screen waits for both the front (face) and back OCR results before it moves on to the next screen. Today it moves on as soon as any earlier result exists. So if the same side succeeds twice, for example when the user re-uploads or retries the front photo before the back result arrives, the screen goes ahead with half-empty card data. It should move on only once a face result and a back result have both arrived. The order of arrival should not matter.

Right now oCRFaceSuccess and oCRBackSuccess both decide whether the card is complete with `::idCardInfo.isInitialized`. The first result to arrive creates idCardInfo and fills its own fields. Any later result treats the card as complete, fills its fields, and starts the next activity with the "isEdit" and "id" extras. The check only says that some result came before, not which side it was. Two face results in a row therefore make the second call go ahead with no issue, startDate or endDate. Two back results do the same with no name, birth or address.

I'll track each side on its own with two booleans, faceDone and backDone. The face branch completes only when idCardInfo is initialized and backDone is set. The back branch completes only when idCardInfo is initialized and faceDone is set. The else branches set their own flag. Checking whether the other side's fields are non-null on idCardInfo would also work, but OCR can return empty or null values, so an explicit flag is the more reliable signal. A repeated result of the same side falls into the else branch and builds a fresh IdCardInfo with the newer data. That drops nothing, because the other side had not arrived yet. The flags are never reset after navigation, so what happens when the user comes back to this screen and uploads again still needs a look.

Tests should cover three cases. Face then back, and back then face, should each navigate exactly once with all fields filled. Face, face, then back should not navigate on the second face result, and the final card should carry the latest face fields along with the back fields.